On Android 10 and later, each successful download adds a new, empty entry to the Downloads collection. That entry is always labelled as an Excel file, whatever was downloaded, and it is not the file we actually wrote, so opening or sharing the returned Uri does not open the real download. Creating the entry can also fail and hand back nothing. A failed save also leaves a half-written file on disk. Downloads should open and share the real file, with its real name, and failed saves should leave nothing behind.

Today FileDownloader writes the response body to a File through saveFileToDownloads. It then calls getFileUri. On Q and later, getFileUri builds ContentValues with the file name, a fixed "application/vnd.ms-excel" MIME type and a relative path under Download/AppFiles/, and inserts a row into MediaStore.Downloads. Nothing is ever written to that row, so every download leaves an extra empty entry with a possibly wrong type. The insert may also return null. The bytes we streamed to disk are never reached through the Uri we pass on.

The file already exists on disk, so I want a Uri for that file itself rather than a MediaStore copy. FileProvider.getUriForFile with the authority packageName + ".provider" does this. It needs no second write, and the provider reports a type from the file rather than a hard-coded one. I considered writing the body through the MediaStore row instead, but that would duplicate what DownloadHelper already does and would change where files live. The shared paths configuration should expose Documents/AppFiles/ as app_files. I still need to check that the provider is declared in the manifest under that authority, and that the download directory really falls inside the shared path. Otherwise getUriForFile throws IllegalArgumentException. Pre-Q keeps Uri.fromFile.

A content Uri's last segment is not a reliable name, so FileActionHelper.getDisplayName should first query OpenableColumns.DISPLAY_NAME. Only after that should it fall back to the segment, and then to the given name. On an IOException, saveFileToDownloads should delete the partial file. In the same spirit, GalleryHelper and DownloadHelper should delete their pending rows when a write fails, then rethrow. Tests should check four things: the Q+ Uri is a content Uri with the expected authority, no MediaStore row is inserted, the display name comes from the provider, and a stream that fails midway leaves no file behind.